The codebase still relies on a home-grown ASN.1/X.509/PQC layer (the asn1, x509, pkcs, pqc, sphincs and converters packages, plus an unclearly named helper class) alongside Bouncy Castle. The goal is to use Bouncy Castle's ASN.1 and PQC types directly throughout, so that key handling and encoding run on one maintained library rather than parallel custom code.

This interface holds a static final store produced by createStore(). That method constructs nine object identifiers from empty strings and keeps only the last one. initReady() constructs three more and returns true. All of them use asn1.ObjectIdentifier. The SPHINCS key classes and the card-access parsing are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. If this interface keeps the old type, it holds the last dependency on the custom asn1 package, and store has a type that no longer matches the rest of the code. So the change here is mechanical: swap the import, the return type of createStore, the type of store, and every constructor call, and leave the structure and call counts as they are.

I am not judging whether constructing identifiers from empty strings makes sense; that behaviour is out of scope. Bouncy Castle's constructor validates its input, though. The old class may have accepted "" without complaint. The new one probably throws during static initialisation, so I need to confirm what actually happens there. Any callers that read store, or call methods from the old class on it such as sameAs or id, need updating. A test should load the interface and pin down whether initialising store succeeds.